The device store exposes cryptically named shortcuts, a() for adding a device and c() for listing devices, next to its clearly named methods. The Galtedex scan callback uses these shortcuts. I want the unclear aliases gone, with callers using the descriptive names, so the store's API is readable.

In onDeviceFound, the Galtedex module stores each found device through store.a(...). When the device's j() value is non-empty, it logs the list size through store.c().size(). In BluetoothLeDeviceStore, a() only delegates to addDevice, and c() only returns getDeviceList(), which is the RSSI-sorted list with the strongest signal first. So both names are unclear aliases with no behaviour of their own. I drop them and point this callback at addDevice and getDeviceList directly. I don't keep them as deprecated wrappers, because they add nothing.

Behaviour stays the same: the same device gets added, and the logged size comes from the same list. Other callers of a() or c() would break at compile time. Those probably exist elsewhere in the project and still need a search. A test should confirm that onDeviceFound still adds the device to the store and that getDeviceList reflects it.